The explain-skip dialog's click handler still uses the old static constant and the companion-style `logEvent` path on `EventReporter`, while the rest of the dialog code is moving to one consistent reporting entry point. It should follow the same convention, so analytics calls and dialog constants are uniform and keep compiling.

Right now `ExplainClickListener.onClick` reads `ExplainSkipDialogFragment.initialValue` into an unused local. It checks that the owner is not null and invokes `onResult` with TRUE if it is set. It logs `RewardedClickViewOnExplain` through `EventReporter.Companion.logEvent` and then dismisses. The sibling listeners for like, dislike, open store and confirm, and the Kotlin decline path in the fragment, are all moving to `EventReporter.instance.trackEvent`, and the like, dislike and open store listeners are moving to the `DEFAULT_VALUE` constant. If this listener is left alone, it probably stops compiling or drifts off the shared reporting path. So I switch both references the same way.

I keep the behaviour as it is: the same event, TRUE only, and `dismiss()` last. The fragment now marks `onResult` with `@JvmField`, which probably makes the direct field access from Java valid. A test should check three things on an accept click: `onResult` receives TRUE, exactly one `RewardedClickViewOnExplain` is tracked, and the dialog is dismissed even when `onResult` is null.